The settings object that circle complications share is named ComplicationConfig. The name suggests general slot configuration, but it actually carries per-complication style such as icon colors. MoodComplication and its siblings should refer to it by a name that says what it holds, so readers don't confuse it with real configuration.

MoodComplication takes a ComplicationConfig named statePref in its constructor and passes it straight to IconOnlyComplicationBase's constructor, which stores it in its settings field. The sibling classes, including ExerciseComplication, get their icon colors through that object via getIconColor and getAmbientIconColor. The type is being renamed to CircleComplicationStyle across the freshwisecirclecomplication package. That means this file has to switch its import and constructor parameter type at the same moment the base class changes its field and constructor. If the two drift apart, the build breaks. I keep the parameter name statePref and the argument order as they are, so this is a pure type rename with no change in behavior.

I could leave ComplicationConfig as a subclass or alias to make the move gradual. But every caller inside the package moves together, so that would only keep the misleading name alive. Code that constructs MoodComplication with the old type still needs a look. The check here is that everything compiles and that the mood and music icons still pick up their colors as before.